The response model classes each expose their JSON parser under the name fromJSON_2. The suffix says nothing about what the method does or how it differs from fromJSON, so readers of the dispatch code in ZBBusiness and of the models have to look inside to understand it. The concrete-typed parser on every model should have a clear, descriptive name. Every existing caller should be updated so that parsing behaviour stays exactly the same.

Today each model has two static factories: fromJSON, which returns the base ZBFetchableResponse and simply delegates, and fromJSON_2, which builds and returns the concrete type. This applies to ZBShowtime, ZbEvent, ZBHall, ZBReserveState, ZBReserve, ZBCheck and ZBPaymentConfirm. The dispatch in ZBBusiness tests fetchableType with isAssignableFrom in a fixed order and calls fromJSON_2 on the first model that matches. A type matching none, such as Void, gives an empty list. The "_2" suffix is the only trouble. It is unclear and hides the one real difference between the two factories, the return type. I'm renaming it to parse rather than removing fromJSON, because fromJSON is probably used where a generic base-typed parser is expected. ZbEvent's comment says as much.

This is a pure rename. Each fromJSON body has to delegate to parse, every call site in ZBBusiness has to change, and the ZbEvent Javadoc that mentions fromJSON_2 needs updating. The dispatch order and the throws clauses stay as they are, including ZBHall's IllegalArgumentException. I still need to search the project for any other fromJSON_2 callers, probably tests, because they would stop compiling. A test should confirm that fromJSON and parse give equivalent results for each model, and that the ZBBusiness dispatch still picks the same model for each requested type.